When a new scene loads in the configurator, the presenter still holds the in-app config point and the toolbox state from the previous scene. It also does not know whether the new scene is shown in AR. Callers need a way to reset this state before the load continues.

The presenter keeps an `inAppConfigPoint` and an `arMode` flag, and it drives the toolbox through `showToolbox`. Nothing lets the code that loads a scene tell the presenter that a new scene is starting. So an old in-app config point can survive into the next scene, the toolbox can stay open, and `arMode` can stay stale. I want two small entry points. The first takes a boolean that says whether the in-app config should be kept, and it clears `inAppConfigPoint` only when that is false. The second, `prepare(mode3d, callback)`, closes the toolbox with `ToolboxMode.NO_TOOLBOX`, sets `arMode` from whether the mode equals `Mode3d.AR`, and then calls the callback so the loader can go on. I use a callback instead of a return value so the loader's flow stays in its hands.

The scene loader probably needs updating to call these methods, and that still needs a look. A test should check three things. Passing true leaves the point in place and passing false clears it. `prepare` sets `arMode` correctly for AR and for non-AR modes. The callback runs exactly once, after the toolbox is closed.